In the product detail screen, the inner `imageDownload` task keeps a Boolean field named `bitmap` that only records whether the HD image URL answered with HTTP OK. It holds no bitmap, so the name misleads anyone reading or changing the image-loading code. The field should get a name that says what it holds, with no change in behaviour.

The `imageDownload` class opens an `HttpURLConnection` with a User-Agent header and reads the response code. It sets the public `Boolean bitmap` to true on `HTTP_OK` and to false on 503, then returns it to the delegate. Despite its name, the value is just a flag saying the HD image URL is reachable. I'll rename it to `hdImageExists` in the declaration, in both assignment branches and in the return statement. The logic stays exactly as it is. For example, a code other than 200 or 503 still leaves the default false, and exceptions still just print the stack trace.

The field is public, so I still need to check that no other code reads `imageDownload.bitmap` directly. The delegate probably only uses the returned value, but it's worth a project-wide search. A test should confirm that a 200 response still yields true and a 503 still yields false.